The calculator panels pick their default units through index names that say nothing about which unit they select. Names like sampleVolumeIndex, defaultIndex, metricIndex and alternateIndex make it hard to tell which unit a row starts in, and the per-field call that makes a result read-only is named vaguely too. The wish is for the acid titration calculator to follow the project-wide rename of its base panel and these unit-index and editing names. Its behaviour should stay the same, so that defaults can be read at a glance.

The acid titration panel now extends FermentationPanel. Its result field is locked with setInputEnabled(false) because reset writes the acidity. The wine and NaOH volume rows get their defaults from gravityUnits.sampleVolumeIndex for all three positions, and the acidity row uses acidUnits.defaultIndex. Those names don't say which unit is picked. The base class, the field method and the index constants are being renamed across the project, and the other calculators are moving to CalculatorFrame, setEditingEnabled, and unit-named indices such as millilitersIndex and gramIndex. So this file has to follow, or it won't compile against the renamed base.

The edit is mechanical. I switch the superclass to CalculatorFrame and call setEditingEnabled(false) on acidityRow.inputField. The volume rows map to gravityUnits.millilitersIndex and the acidity row maps to acidUnits.gramIndex, all three positions each, as before. I assume sampleVolumeIndex was milliliters and defaultIndex was grams per liter, but I still need to check that each new constant resolves to the same position in its unit list as the old one did. If either one shifts, a default unit changes quietly. I should also confirm the renamed method still blocks typing and lets reset write the value. A test should build the panel, check the start combo selection for each row, and check that the acidity field can't be edited but still gets the computed value after an input changes.